Several RIM and UGM screens misbehave. Opening the RIM input setup and reaching the analog slope box can fail or show a field without its number format. The UGM display's first outline is drawn through the wrong graphics object. Switching an input between digital, analog DC and analog AC RMS stores the new mode in the wrong device slot, so the mode shown for a RIM can be wrong. On the UGM screen, Next and Previous do not step to other units. These should work like the other RIM screens, skipping units that are not communicating.

I start with the input-mode handlers. Each of the three branches (digital = 1, analog DC = 2, analog AC RMS = 3) sends the update through xport and also writes a local copy into xport.pbtRaInputMode. That local write is indexed by RemAddress, and a comment says the local copy is keyed by RemAddress and not DeviceIndex. The surrounding code sets xport.updateDevice from Device and uses DeviceIndex elsewhere. I believe the screens read this array by device index, so writing by address puts the mode in another unit's row. The fix is to index by DeviceIndex in all three branches and to drop the misleading half of the comment. I still need to confirm that every reader of pbtRaInputMode uses device index. I will also delete a stray javadoc about "the first index into pbtRaInputMode", which documents nothing that exists and points the same wrong way.

In the analog input box setup, InputAnalogSlopeField gets its bounds set and is passed to InitField, but it is never built in that method. The field is probably null there, or a leftover instance from an earlier screen, so setBounds either throws or reuses stale state. I will construct a fresh JFormattedTextField with slopeFormat just before setBounds. That way the field always carries the slope format and belongs to the box being built. I should check whether a declaration elsewhere also initialises it, so the field is not built twice.

DisplayUGMgraphics has an ordering bug. It casts main.g to Graphics2D g2 before it reassigns main.g from contentPane.getGraphics(). g2 then points at the old graphics object, which may be null or belong to another paint, while main.g.setPaintMode() acts on the new one. The blue rectangle drawn through g2 goes to the wrong place or throws. Taking g2 after the reassignment fixes it. Converting every later use of main.g to g2 would be a wider rewrite than this needs.

The Next/Previous device loops handle RemDeviceSetupDisplay and RimDisplay, but they have no branch for UGMDisplay. On the UGM screen the loop runs through the indices without doing anything, so the buttons appear dead. I will add a UGMDisplay branch to both the forward and backward loops. Each branch calls SetupUGM(index, singleString.ReturnToStringButton) and returns when it yields 0, which matches how SetupRim and SetupDeviceSetup are treated. I guard the call with xport.RIMpbtEntityComStatus[getDeviceIndex(index)] != 0 so units that are not communicating are skipped rather than shown. Putting the check in the loop keeps SetupUGM unchanged for its other callers. I need to check that getDeviceIndex gives a valid index for every value in the loop bounds on the UGM screen, and that the "last"/"first" status message still appears when no later communicating UGM is found.

Related work elsewhere narrows the RIM/ROM button colour to units 1 through 16. It does not affect this file's logic, but the two probably get tested together.

Tests should pin down several things. Switching an input's mode on one RIM updates pbtRaInputMode at that RIM's device index and leaves other units alone. Selecting analog shows a working slope field with the slope format. Opening the UGM display raises no exception on the Swing thread. On the UGM screen, Next and Previous move between UGMs and skip any unit whose com status is zero. The test class already collects uncaught Swing exceptions, which catches the NPE-type failures directly.